Screens that show the crystal map often lay other UI over it, such as headers and bottom sheets. Today there is no way to tell the map about those areas, so markers and routes can end up hidden under the overlay. Callers need a way to inset the map's camera area by pixel amounts, and it must not crash if called before the map is ready. The circle drawn on the map also has to keep its stroke and fill colours, including light/dark variants and alpha, now that the colour data it receives is a different model.

Today the fragment holds `googleMap` as a lateinit that is set only in `onMapReady`. `isMapReady()` checks `::googleMap.isInitialized`, and nothing lets an outside caller pad the camera. I'll add a small public method that takes left, top, right and bottom pixels and calls `googleMap.setPadding` only when `isMapReady()` is true. That follows the guard the file already uses instead of trusting callers. The catch is that a call made before the map is ready is silently dropped. The owner, probably `CrystalMapView` with its `pendingAction` hook, has to apply the padding again once the map is ready. I'll also place the method between the existing KDoc and `isMapReady()`.

For the circle, `data.circle?.strokeColor` and `fillColor` are passed straight into `ViewUtils2.getColorWithAlpha`, which takes a `ColorData`. The circle's colour fields probably now use another model that has `type`, `tint`, `darkType`, `darkTint` and `alpha`. So I'll build a `ColorData` from those four fields at the call site. That is simpler than changing `ViewUtils2` or adding an overload for a single use. Alpha is still read from the source object and applied through `ColorUtils.setAlphaComponent`, defaulting to 1.0f. A null colour still falls back to `sushi_color_blue`.

The touch wrapper's listener field is now called `touchListener`, so the wiring in map setup has to move to that name. Related renames also land in the map view: `markerListener`, `currentPath`, and the `SOLID`/`SOLID_ANIMATION` path types. Tests should pin down three things. Padding is a no-op before the map is ready and applied after. Circle stroke and fill resolve the tint with the given alpha, and fall back to blue when the colour is missing. Drag events still reach the listener after the rename.